The two public helpers that locate the end-of-central-directory record have misleading names. One is named for the record's position but actually returns the archive comment length. The other claims to read a "size field" but reads the central directory offset. Callers should be able to read correctly without checking the implementation.

In ApkSigningBlock, findEndOfCentralDir scans backwards for the end-of-central-directory record. Its own doc comment says it returns the comment length, not a location. readSizeFieldAt takes that comment length, seeks to size − commentLength − 6 and reads four little-endian bytes, which is the central directory offset. Every caller of the second passes the first result straight into it. SigningBlockUpdater even names the values commentLength and centralDirOffset, so the method names contradict the variables they feed. I am renaming both methods to findEocdCommentLength and readCentralDirOffset rather than changing what they return. That keeps the behaviour identical and avoids touching the seek arithmetic.

Because the methods are public, every call site has to change together: SigningBlockUpdater, the pairs helper in ChannelToolsTest, and probably any other callers I still need to find. The tests don't need new assertions, only the new names. The existing case should still pin down that a 10-byte file, below the 22-byte minimum, throws IOException from the comment-length lookup.